In DragResizer, the drag handler for the crop rectangle uses local and constructor parameter names that do not match what they hold. The index of the grabbed handle is called `counter` and `count`, and the crop update callback is called `actionCallback`. The fields are already named `handle` and `onChange`, so the names disagree with each other. Someone reading the corner-versus-move branching can easily take the handle index for a running tally. The names should say what the values are: which handle is being dragged, and the callback that receives the new rectangle. Behaviour must not change.

The class keeps a `Ref.IntRef` in the field `handle` and a `Function1` in the field `onChange`. The constructor takes these as `counter` and `actionCallback`. Inside `invoke`, the drag delta is split into `dx` and `dy`, each divided by `width` and `height`. The code then copies the ref into a local `counter` and reads its element into `count`. A value from 0 to 3 (inclusive of both) selects a corner: 0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left. A value of exactly 4 means the whole rectangle is being moved. Both paths pass a new `NormalizedRect` to the callback. Any other value falls through and only returns `Unit.INSTANCE`.

The problem is naming only. `count` suggests something that grows, yet the value is a selector read from a shared ref that the gesture code probably sets when the touch starts. `actionCallback` hides that the callback is the crop-change sink. I will rename the constructor parameters to match their fields, rename the locals to `handle` and `onChange`, and rename `count` to `handleIndex`. Using `handleIndex` for the int keeps it distinct from the `handle` ref.

I also considered dropping the locals and reading the fields directly. That would change the shape of the method for no benefit, so I am keeping the same structure. `corner` already re-reads `handle.element` separately from `handleIndex`, so I will leave that read alone rather than merge the two. Because the handle value is a shared mutable ref, I want both reads to stay exactly where they are. The comparisons `>= 0 && < 4` and `== 4`, the clamping with `coerceIn`, and the rectangle arithmetic all stay untouched.

Any callers pass the constructor arguments by position, so no call site needs to change. Related classes are getting similar renames, for example the dark-mode detectors and the composer locals, but none of them depend on these names. There is no new behaviour to test. An existing or quick test would check that handle 0–3 resizes, that handle 4 translates within bounds, and that a value such as -1 or 5 leaves the callback uncalled, both before and after the rename.